On the portrait playback screen, hiding the title bar's settings and share icons causes the rest of the title bar to shift out of its usual alignment. The title and back control should stay where they appear on the other camera screens, with only the unused icons hidden.

In initTitle, the presenter looks up the settings icon and the share icon inside the CameraPortraitTitleLayout and sets both to View.GONE. GONE removes the views from layout entirely, so whatever is positioned against them, probably the title text centered between the left and right controls, gets measured without them. The title then ends up off-center or shifted compared with screens that show those icons. That is a plausible cause, but I should confirm it against the layout XML.

The smallest fix is to use View.INVISIBLE for both icons. They keep their space, the title layout measures the same as elsewhere, and nothing is drawn. Because the views still occupy space, I should check that invisible views get no clicks. Rewriting the title layout's constraints would affect every screen that uses it, so I'd rather not. A check should confirm that the title stays centered here and the icons are neither shown nor tappable.